In the order grid, after a bulk action finishes and a new single order is selected, the pickup, attempted and report buttons can be wrongly hidden or limited. The earlier selection leaks into the rules. A fresh selection should show the same buttons a freshly opened grid would.

In SimpleAdapter, onDestroyActionMode clears selectedOrders, the id list, but leaves selectedGridOrders alone. The comment there says so plainly: the next onClick still sees those entries when it applies the button rules. So after SURESH bulk-picks 1003 and 1004 and the action mode closes, selecting 3001 alone checks the rules against the stale orders as well. Pickup, attempted or report can then end up hidden. The fix is to clear selectedGridOrders alongside selectedOrders when action mode is destroyed, and to update the comment to match. I don't want to patch the rules in onClick to skip stale entries. That would leave two lists that disagree.

The test in GridActivity2Test should open the pickup grid as SURESH, select 1003 and 1004, perform pickup and confirm, then wait until 1004 leaves the grid. After that it selects 3001 and asserts that pickup, attempted and report are all VISIBLE.